HttpRequestManager, which hybrid pages use to send HTTP requests, no longer compiles against the reworked HTTP layer and JSON utility. Its JSON import, request-method field and response callback name are all out of date. It needs to build and keep forwarding hybrid requests and their response bodies as before.

Today sendRequest parses the incoming JSON string with JsonUtil.fromJson into a HybridHttpRequestOption. If that comes back null, it reports failure through the callback when one is given. Otherwise it copies url, headers and params into an HttpRequestOption, sets requestMethod from getRequestMethod(), and overrides onResponse to hand response.body to callback.onSuccess. The shared HTTP layer has been reworked. HttpClient now reads option.method and calls onSuccess/onFailure on HttpCallback. The JSON helper is now JsonUtils.parseObject in common.util.json. So this class breaks on three points.

I'll make the same renames here that other callers such as UserProfileUpdater and WelfareListApi get. I'll switch the import and parse call, assign option.method, and rename the override to onSuccess. I'm not restructuring anything else. The null-parse guard and the null checks on callback stay as they are. The error override later in the class probably needs renaming to onFailure too, so I still need to look at it. A test should check that a valid request's body reaches onSuccess, and that invalid JSON still reports a failure.